PlayerStateTracker decides whether playback is running by matching the player state's ordinal numbers. The doc comment warns that this breaks silently if d_2's constants are ever reordered. The tracker should match the actual states by name instead, so that isPlaying stays correct regardless of enum order.

Right now `d` switches on `state.ordinal`. Ordinal 3 sets `isPlaying` to true, ordinals 2 and 4 set it to false, and everything else leaves it alone. The existing doc comment already admits that this ties the logic to d_2's declaration order. The numbers also say nothing about which states they mean. The fix is to match on the enum constants themselves: `d_2.PLAYING` sets true and `d_2.ENDED` / `d_2.PAUSED` set false. With that, the warning comment no longer applies and can go, and the inline comment should name the states rather than the numbers. I am reading 3, 2 and 4 as PLAYING, ENDED and PAUSED. That mapping needs a check against d_2's declaration before I rely on it, because a wrong guess would quietly change behaviour.

The `else -> {}` branch stays, so every other state still leaves `isPlaying` unchanged. The same ordinal-based `when` in PlayerEventListener's state handler should move to constants too. Because that `when` is on an enum subject, it then needs an explicit `else` branch as well. A test should feed each state through `d`. It should confirm that PLAYING sets true, that ENDED and PAUSED set false, and that any other state keeps the previous value.